When a scheduled time's hour matches the current hour but its minute has already passed, the delay computed to reach it comes out negative instead of pointing to that time tomorrow. Any time of day already past should roll over to the next day.

Right now diff() builds a GregorianCalendar for the current moment. It adds a day only when the target hour is strictly less than the current HOUR_OF_DAY. So at 14:30, a target of 14:10 does not roll forward. The calendar stays on today and diff() returns a negative value. The existing comment even admits this. Whatever uses that value as a delay probably misbehaves or fires at once.

The fix is to widen the rollover condition. If the hours are equal, compare the target minute against the current MINUTE, and roll to tomorrow when it is earlier. I'll keep the add-a-day approach rather than computing a difference and adding 24 hours after the fact. That matches how the method already works.

An equal minute still counts as not passed, so it stays today. Seconds and milliseconds keep their current values, so that case yields a delay near zero.

Tests should pin down three cases against a known current time: same hour with an earlier minute gives a positive delay of under a day, same hour with a later minute stays today, and an earlier hour still rolls over.